The navigation drawer screen no longer builds against the current drawer view model. The model's click-binding method now has different parameter names, and the email is exposed as a property. The drawer should still route menu, terms and privacy taps correctly and show the user's email.

Right now initClickListeners calls bindNavigationClicks with named arguments navigationItemSelections, termsAndConditionsClickedEventStream and privacyPolicyClickedEventStream. Kotlin named arguments must match the declared parameter names, and the model now probably declares them as navigation, navigationTerms and navigationPrivacy, so the call no longer resolves. Likewise initObservables calls getEmail(). If the model exposes email as a Kotlin property, callers use model.email. Other activities in the project are being adjusted in the same way, so this looks like part of a wider change to the view models' API.

I could pass the three streams by position and drop the dependency on names. I'm keeping named arguments because the terms and privacy streams probably share a type, and names stop them from being silently swapped. The null handling around the email through multipleLet stays as it is. Subclasses such as BoxMapActivity probably need nothing here, though it's worth a check. A test should pin down that a terms tap reaches the terms flow and not the privacy one, and that the observed email reaches emailTxt.